Weather settings chosen for a location are lost when the app restarts. The station, the current provider and the forecast provider all revert, and so does a provider reset. Choices made for a location should survive a restart, so that users do not have to redo their weather setup every time the app starts.

Right now every mutator in WeatherSettingsStore writes straight onto the in-memory Location2. This covers setStation, save, resetProvider and setForecastProvider, and none of them writes anything durable. The location cache keeps a map by id and nothing more, so every edit disappears when the process dies. LocationInfoCache is gaining a save that serializes a location, including its provider ids and station, into SharedPreferences under a per-id key. It also gains a load that reads those records back. The store should call location.save() after every mutation. That is better than persisting once at some screen-exit point, which a killed process could skip.

The early returns matter. resetProvider already tolerates a null location, so it returns before saving. setForecastProvider returns when the choice is not location-specific, so there is nothing to save. ForecastSettingsViewModel currently sets the forecast provider on the location directly, so it has to go through the store instead or it bypasses the save. A test should change a station and a provider, reload the cache, and check that both come back, with a cleared station staying cleared.